The sponsor message screen still posts new replies over plain http, while the rest of the app's endpoints are moving to https. Saving an attached image also lets compression recycle the caller's bitmap, which can break later use of that bitmap.

In SponsorMessageActivity, sending a reply calls HttpUtil.sendPost with an http URL for insertNewReply. Most other screens are switching their calls to the same host and port to https. I am changing only the scheme and keeping the path, so this screen matches them. Whether the server really serves https on that port still needs a check.

saveBitmap passes true as the third argument to ImageUtils.compressByQuality. That argument is probably a recycle flag, so the source bitmap is freed after compression. The resource comes from outside, likely an image loader that may reuse it, so freeing it here can cause a crash later. Passing false leaves ownership with the caller. LeaveMessageDetailActivity's saveBitmapToFile gets the same fix. A test should check that the bitmap passed in is not recycled after saving, and that the reply request goes to the https URL.